The multi-purpose mapper's case 14 depends on an app-local insets wrapper, `h2_2` from `app.ui.support`, to read a bottom inset for a density. The goal is to read the bottom inset straight from Compose's standard `WindowInsets` type. That drops a redundant in-app abstraction and keeps the inset lookup consistent with the rest of the UI layer.

Case 14 of `MultiMapper` casts `first` to `h2_2` and calls its `a` method with `second` cast to `k3.c_2`, which is probably the density, returning the bottom inset. The `h2_2` type is a thin project-specific interface whose only purpose here seems to be supplying that bottom value. Compose's `WindowInsets` already offers `getBottom(density)` with the same shape. I am switching the cast and call to `WindowInsets.getBottom` and swapping the import, rather than keeping `h2_2` and adapting it to `WindowInsets`. An adapter would just keep the indirection alive.

The risk is in the callers. Whatever passes `first` for case 14 has to hand in a real `WindowInsets` now, or the cast will throw at runtime. I still need to check every dispatch site for index 14, and then check whether `h2_2` has any other users before removing it. A test should pass a `WindowInsets` with a known bottom value plus a density, and confirm that case 14 returns that bottom value in pixels.